The Handler switches in this activity, and in several other screens, decide what to do from bare integers: 0 for a failed request, 1 for success, 3 for the start of a request and 4 for its end. A reader has to know the convention that AsyncGotUtil follows, and that is easy to get wrong when a new screen is written or an old one is edited. The message codes should have readable, shared names that every handler uses. Behaviour stays exactly the same: same toasts, same progress dialog, same paging.

In PsyMyCollectionItenInfoActivity there are two handlers. One serves pull-up paging. It treats 0 as a failure toast, 1 as parsing the body or showing the no-more-data tip, and 4 as the end of the request, which resets the refresh state and the footer. The other serves the first load. It treats 0 as the no-more-data tip, 1 as resetting page to 1 and parsing, 3 as showing CustomProgress, and 4 as dismissing it. The comments already have to explain that "message 4 ends the request" and that "messages 3 and 4 bracket" the first load. That tells me the numbers carry no meaning by themselves. The same numbers repeat in PsyMyReleaseActivity, PsyPersonCenterFragment and PsyPersonCenterActivity.

I plan to refer to shared constants in com.gallafen.panzijia.util.Constants: HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and HANDRESUTL_FINISH. The misspelled prefix is what those constants are named, so I use it as it is. I prefer a shared class over private static finals in each activity, because the values come from AsyncGotUtil for every caller, and one definition stops them drifting apart. An enum would not fit here. Message.what is an int, and a switch on it needs compile-time int constants, so these must be static final ints. I still need to check that Constants declares them that way. If they are not compile-time constants, the case labels will not compile.

The values have to stay 0, 1, 3 and 4, and I should confirm this against AsyncGotUtil, because that is where the messages are sent. Only the case labels change. The comments that still say "message 4" or "messages 3 and 4" remain correct. A check should pin down that each handler still reacts to the same what values as before. It should also check the first-load flow: the progress dialog shows on START and goes away on FINISH, and the paging page count still restarts at 1 on OK.